The network action provider builds and reads its SNMP discovery parameters with hand-typed string keys such as "snmp-discovery:network-id", "snmp-discovery:enable", "snmp-discovery:cron-schedule", "snmp-discovery:schedule-only" and "snmp-discovery:isactive". These strings are repeated across several methods and must match what the SNMP discovery component expects exactly. A single typo would silently break discovery, scheduling or status reporting. The provider should refer to the key names that the SNMP discovery component itself publishes, so both sides stay in agreement. Runtime behaviour must stay the same.

Today the provider works with literal keys throughout. When it fills the parameter map for a local network, it puts the network id, network address and netmask under "snmp-discovery:network-id", "snmp-discovery:network-address" and "snmp-discovery:netmask". Stored parameters are then layered on top and can replace those three. The start action reads "snmp-discovery:enable" and continues only when the value is exactly the string "true". It then reads "snmp-discovery:cron-schedule" and "snmp-discovery:network-id" and removes the Boolean "snmp-discovery:schedule-only" before calling startNetworkDiscovery. The stop action reads the network id. The status action writes "snmp-discovery:isactive" as the string "true" or "false". The reschedule path reads the cron expression, network id and enable flag again.

The weakness is duplication across two components. SNMPDiscovery consumes these same maps, since it receives the Hashtable in startNetworkDiscovery, stopNetworkDiscovery and isDiscoveryActive. So the spelling of each key is a contract that lives in two places. Nothing checks it at compile time. A mismatch would make a get return null: discovery would quietly not start, or a schedule would not be registered.

I plan to use the constants that SNMPDiscovery exposes: SNMP_NETWORK_ID, SNMP_NETWORK_ADDRESS, SNMP_NETMASK, SNMP_DISCOVERY_ENABLED, SNMP_CRON_SCHEDULE, SNMP_SCHEDULE_ONLY and SNMP_DISCOVERY_ISACTIVE. I still need to confirm that each one exists there and holds exactly the string it replaces. I have to watch the names in particular: the constant for "snmp-discovery:enable" is called SNMP_DISCOVERY_ENABLED, so I must check its value is not "enabled". If any constant is missing, it has to be added to SNMPDiscovery with the current literal. Declaring private constants inside this provider would remove the repetition within the file but would not tie the keys to the consumer, so the owning class is the better home.

The change is meant to be purely mechanical, so the surrounding logic must not move. The strict "true".equals check and the null handling stay the same. So do the remove of the schedule-only flag before discovery starts, the ordering that lets stored parameters override the three network keys, and the string-valued isactive result. Callers outside this file that pass or read these keys by literal keep working only if the values are identical. That is another reason to verify them character for character. Other literal uses elsewhere in the project probably deserve the same treatment later, but I'll limit this change to this file.

For edge cases, there are no new ones, since the types and comparisons stay the same. A non-String enable value still fails the cast, exactly as it does now, and a missing cron expression or network id still skips scheduling. On the reschedule path, a missing cron expression still unregisters the job. When a cron expression is present, the schedule is only rebuilt if the enable value is "true".

A test should pin the key values themselves. It should assert that each SNMPDiscovery constant equals the literal the provider used to write, so a later rename cannot slip through. It should also cover the behaviour end to end. Start with enable set to "true" and schedule-only absent should call startNetworkDiscovery with a map that no longer contains the schedule-only key. Start with enable set to "false" should return null. The status action should put the string "true" or "false" under the isactive key, depending on isDiscoveryActive.